The fish net trap refers to its drawing batch, its trap state machine and its skeleton's position through unclear short names such as a_2, a(), g() and h(). Nobody can tell what these mean, and the class probably will not build against the libGDX, gdx-ai and Spine libraries the rest of the fish world uses. The class should use those libraries' own names for the batch type, the current-state query and the skeleton's x and y, so it is readable and consistent with its neighbours. Behaviour must not change: the shadows still appear only while the trap is ready, in the same places.

Today FishNet overrides draw with a parameter typed as a_2 from the g2d package. It asks trapFSM.a() whether the trap is READY and, if so, updates each non-null entry of fishShadows. setFishShadow places the three shadows from spine.getSkeleton().g() and h(). The left shadow sits 100 to the left, the middle one at the skeleton's x, and the right one 100 to the right. Each one's y is the skeleton's y minus 40 minus Math.random() times 20. From how they are used, a_2 is the sprite batch, a() returns the current state, and g() and h() read the skeleton's x and y. The names just don't say so. The same kind of names are being replaced elsewhere in fishWorld: Duck now uses DefaultStateMachine, getCurrentState, changeState and getX/getY, and DuckSalon uses Skeleton and findAnimation.

So the fix is a rename to the real API here as well. The override becomes draw(Batch, float, int), the state check uses getCurrentState(), and the positions use getX() and getY(). I also correct the Javadoc, which names g() and h(), so it matches. I won't add wrapper helpers or keep the old names as aliases. The other fishWorld classes call the library names directly, and an extra layer would only hide the types again. The draw signature has to match what Trap and its base class declare, so the parent's draw probably needs the same Batch type. I still need to check that and the type of trapFSM.

Nothing in the logic moves. The int casts stay, as do the offsets of -100, 0 and +100 and the y range, which runs from 40 up to just under 60 below getY(). A test should pin down that the shadows advance only in TrapState.READY, and that each shadow's x equals the truncated skeleton x plus its offset. It should also check that y falls in that band relative to the skeleton's y.